The base view method that shows the "local files corrupted" alert is named hideLoading, yet it opens a dialog and hides nothing. Anyone reading presenters or view states is misled about what it does. It should carry a name that matches what it does, across every view.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with the alert_local_file_broken_metadata message, and BaseFragment forwards it to the activity. MainPresenter calls it whenever filesCorruptedDialogPublisher emits. Each view state, this ShapeConfigView one included, already wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", so only the Kotlin method name is wrong. I could leave hideLoading as a deprecated alias, but that would keep the misleading name reachable. A plain rename to showFilesCorruptedDialog is cleaner.

Since the method sits on BaseView, every implementation has to change together or the build breaks. That covers BaseActivity, BaseFragment, the MainPresenter call and every hand-written $$State class, both the override and the command's apply. Here that means the override and ShowFilesCorruptedDialogCommand.apply. Other overrides or callers of hideLoading probably exist, and I still need to search for them. Behavior should stay the same. A test should check that an emission from the publisher reaches showFilesCorruptedDialog exactly once and that the dialog appears.